The helper class `aa` exposes its static methods under unreadable symbol names, so callers and tests such as BridgeTest cannot tell what they call. Give these helpers descriptive names that say what each does, so code that uses them is readable and maintainable.

In `aa`, every static helper has an unclear name made of odd marks. Two of them matter for this test. One turns an int into text through the conversion helper. The other casts two Objects to Strings and returns whatever the file-copy call reports. BridgeTest calls both by those names, so the assertions about "-42" and about copying, then deleting, then failing to copy back, are hard to follow. I am renaming the methods in `aa` itself, for example to `intToText`, `copyFile`, `setTitle` and `initPageLayout`, and not wrapping them in aliases. Wrappers would keep the opaque names alive and double the surface.

The bodies stay as they are, so behaviour does not change. Every call site has to move with the rename: MainWindow, PageTwo, PageThree, the window class, PagesTest and this test. The test should keep pinning the same facts under the new names: -42 becomes "-42", copying an existing file succeeds, and copying from a missing source returns false. Other classes such as `bu` still have unclear names, which probably needs a later look.